The market data loader calls its RxJava chains through unclear one-letter methods and imports a composite disposable type that is not RxJava's. It does not build against the real RxJava 2 API and is hard to read. It should use the standard RxJava types and operators.

Right now `searchEtfs` and `fetchWsod` each add the `DisposableSingleObserver` to `disposables`. They then chain `.H()`, `.f(rxSchedulers.singleTransformer)` and `.a(observer)` onto the returned Single. Those names are unclear, and they do not match RxJava's `Single` API. `CompositeDisposable` comes from a `disposal` package, but the observer is an `io.reactivex` type. So adding it needs RxJava's own `io.reactivex.disposables.CompositeDisposable`.

I map each call to what it plainly means. `H` becomes `onTerminateDetach`, `f` becomes `compose` and `a` becomes `subscribe(observer)`. I keep the order the calls already run in. `singleTransformer` is probably a function on `SchedulerTransformers`, since the other call sites call `singleTransformer()`, so I call it that way here too. The same renaming is going on in the presenters and account services, so this file just follows along. The `getQuotes(symbol, "JSON", "1")` arguments and the order of adding to `disposables` before subscribing stay as they are. A test should check that both fetches deliver to the observer on the transformed schedulers. It should also check that clearing `disposables` disposes the pending observer.